In initView of UserCenterMainActivity, the local variables that size the zoomable header have unclear names: localDisplayMetrics, mScreenWidth (a local with a field-style "m" prefix) and localObject. They should read plainly, with no change in behaviour, so the header-sizing code is easier to follow and maintain.

initView fills a DisplayMetrics from the default display and reads widthPixels. It builds LinearLayout.LayoutParams with that width and a height of (int)(9.0F * (width / 16.0F)), then passes them to scrollView.setHeaderLayoutParams. The logic is fine. The trouble is the names. mScreenWidth looks like a member field but is a local. localObject says nothing about its role. I will rename them to displayMetrics, screenWidth and headerParams. The expression, the float arithmetic, the int cast and the call stay exactly as they are.

I considered pulling the 16:9 calculation into a helper, but that would change structure in what should be a pure rename. It would also go beyond the same kind of renames being done in InterfaceTool, LoginActivity, UpdateAPKService and VideoLearnListActivity. All the variables are method-local, so no other code refers to them. There is nothing new to test. A check that the header height is still 607 px on a 1080 px-wide screen, as the existing comment states, would confirm nothing changed.